LightBleDevice and BleScanner keep their pending coroutine work in fields typed with unclear names, ti3 and ak7, and cancel it through an opaque b(null) call. Readers cannot tell what these are. The fields should use the standard kotlinx coroutine Job type, and cancellation should be explicit, with no change in behaviour.

Today LightBleDevice drops its pendingJob in two places. One is the reset path that sets brightness to -1 and ready to false. The other is the path that sets ready to true. Both read the field into a local of type ti3, call b(null) when it is non-null, and then null the field. BleScanner.stopScan does the same with scanJob, which is declared as ak7. These types and the method b are probably kotlinx Job and its cancel(CancellationException) overload. Without the names, nobody can see that the code is cancelling a coroutine.

I will type the locals and fields as Job and call job.cancel((CancellationException) null). The cast is needed because Java sees more than one cancel overload, and passing a bare null would be ambiguous. The null checks and the nulling of the field stay as they are. I still need to find the places that assign pendingJob and scanJob and make sure their types match. A test should check that stopScan and both LightBleDevice paths cancel an active job and leave the field null.